The repository factories, AccountAndSafeRepository_Factory and its siblings, implement and take an unclear type, he.a_2, where a standard injection provider is expected. They should use the standard javax.inject Provider contract so that the wiring can be read and fits normal dependency-injection code.

Right now AccountAndSafeRepository_Factory implements he.a_2. It also stores its API provider as an a_2 field, myAPiProvider, and takes a_2 in both its constructor and its static create method. The role is plainly a provider: the factory wraps a provider of AccountAndSafeApi and supplies a repository. The opaque name hides that role. I am switching the import, the implemented interface, the field type and both parameter types to javax.inject.Provider. The constructor and create bodies keep their shape.

The same pattern repeats across the repository factories, including AGRepository_Factory, AGVipRepository_Factory and AGUserRepository_Factory. I am changing them together so nothing is left on the old type. The get method and any other callers that pass an a_2 into create probably need a look, to confirm they pass or expect a Provider now and that a_2 does not declare a method signature that Provider lacks. A compile check across the module is the main test. A small test should show that create with a Provider yields a factory whose get builds a repository from the supplied API.